The location step of registration creates a new reverse geocoder each time it saves a fix. A test therefore cannot reach the geocoder the activity uses or control which country it returns. The country lookup should be testable, like the rest of the registration flow.

Right now, when a location arrives, the activity puts latitude and longitude into infoMap. It then calls getFromLocation on a fresh Geocoder(this), asking for at most one result. If the list is non-null and not empty, it stores getCountryName() as "country". The geocoder only exists inside that call, so a Robolectric test has no way to reach the instance the activity uses. Geocoder is final, so a fake subclass is not an option. The cleaner route is to let the test get at the real instance and set its result through shadowOf. That means keeping one Geocoder in a field on the activity.

I create it in onCreate, next to mAuth and profileRef, so it exists before the retry button or any location callback can use it. The field gets no access modifier. That probably gives the registration tests package access, but I still need to check that locationActivity's package matches theirs. The null/empty check and the surrounding try stay as they are. The tests should pin three things: the country is stored when the geocoder returns an address, no "country" is written when it returns nothing, and latitude and longitude are saved either way.